The pop-up and icon-bar code uses generic names such as action1, action2, label, label1, label2, result and id. These hide the fact that the values are screen links and actions. Rename them so readers can tell which button commits and which abandons, with no change in behaviour.

Today WidgetWebViewWithTwoButtonPopUp.setPopUpActions takes action1 and action2. Each button's click listener captures one of them and passes it to listener.handleAction. In FavoritesScreen the caller passes label1 and label2, which are the screen links for FavoriteCommitChanges and FavoriteAbandonChanges. The ActionBarListener interface calls its parameter id. The names say nothing about what these values are, and "label" suggests display text when the value is really a link. FavoritesScreen also reuses "result" for the cast icon bar in the map update, which is confusing next to the "result" built earlier in that file.

I will rename throughout: firstAction/secondAction in the widget, action in the interface and in handleAction, and commitLink, abandonLink, homeLink, mapLink and iconBar at the call sites. Parameter names do not affect how Java binds calls, so this is only a rename. Other implementers of ActionBarListener probably use id too and are worth renaming for consistency. A test should check that pressing the first button still delivers the commit link and pressing the second still delivers the abandon link, in that order.